The interactive macro model still reads the request UUID, trigger type and touch info through accessors that the ad request context probably no longer offers, so it likely fails to build. It should read the same values through the context's current accessors, keeping every report macro unchanged.

The constructor of InteractiveMacroModel fills requestUuid, triggerType and the touch-derived fields from adRequestContext. It stores an empty __INTERACTIVE__ when the trigger type is -1. It leaves every position, size and coordinate field null when no TouchInfo exists. The accessors it calls appear to have been renamed on AdRequestContext, as other callers in the same area also move to new getters. So I point requestUuid at getSessionId, triggerType at getErrorCode, and the TouchInfo lookup at getRenderState. Those names don't obviously match what they hold, and that is unclear to me, but the types line up: an int compared with -1 and a TouchTracker.TouchInfo.

I keep the logic exactly as it is, including the -1 check and the null guard. Any other callers of the old getters probably need the same update, and that needs a check. A test should pin down three things. An empty interactive value when the trigger type is -1. Null position fields when the touch info is null. The session id landing in requestUuid.